LanguageActivity is full of redundant casts on fields that already have the right type. Examples are binding.root cast to RelativeLayout, saveButton cast to TextView, and languageLayout cast to RecyclerView. The casts add noise and hide the real types. This cleanup, done alongside similar work in other screens, should remove them without changing behaviour.

The activity builds an ActivityLanguageBinding by hand from views it has already checked and cast. It then casts the binding's fields again at every use: root before setContentView, saveButton before setting the ExitClickAction listener, and languageLayout before setHasFixedSize, setLayoutManager and setAdapter. These casts are only redundant if the binding fields already have those types, probably RelativeLayout, TextView and RecyclerView, and then they do nothing. I'm removing them instead of storing locals, because the fields' declared types already give direct access. The same pattern runs through the adapter's language rows and the splash screen.

Before relying on this I need to check ActivityLanguageBinding. If languageLayout is declared as a plain View, dropping the cast would fail to compile instead of failing quietly, so the compiler catches it. Control flow, the nested null checks and the listener or adapter arguments all stay the same. No new test is needed beyond a check that the screen still inflates, the list shows the languages and Save still triggers the exit action.